Two annoyances on the dashboard screens need fixing. First, when the navigation drawer is open and the user presses Back, the app asks whether to exit instead of simply closing the drawer. Back should close the drawer and raise no exit prompt, on every dashboard variant (language and colour). Second, tapping "check for new updates" in the drawer on a device with nothing able to open the link fails badly. Instead, the user should see the message "No application available to open the link". Both should be covered by tests.

The dashboards handle the Back key in onKeyDown, and the exit-confirmation dialog comes from there. From the symptom, that handler probably shows the dialog without first checking whether the DrawerLayout with id drawer_layout is open. Pressing Back with the drawer open therefore jumps straight to "do you want to exit?". I still need to look at each dashboard class (MainActivity, MainActivityRed and the language variants) to see whether they share this handler or each has its own copy. The fix is to check isDrawerOpen(GravityCompat.START) first, close the drawer and consume the key, and only show the exit prompt when the drawer is closed. Closing the drawer on its own rather than leaving it to the framework keeps the behaviour explicit even though onKeyDown is overridden.

For the update entry, onNavigationItemSelected with R.id.checkForNewUpdates probably fires an ACTION_VIEW intent at the store link with no guard. With no handler installed, startActivity throws ActivityNotFoundException. I would rather catch that exception, or check resolveActivity first, and show a Toast with "No application available to open the link". Catching is simpler and also covers the race where resolution succeeds but the launch still fails. Whichever I choose, the exact text matters because the test asserts it.

Edge cases: a closing animation shouldn't re-trigger anything. The test opens the drawer without animation, so isDrawerOpen is true straight away. Variants with a different layout id would break the test, so every dashboard must use drawer_layout, and MainActivity must use nav_view.

Tests in DashboardTest: for each class in DASHBOARDS, build and set up the activity, then reset ShadowDialog. Open the drawer at START with no animation, send a KEYCODE_BACK down event through onKeyDown, and assert that ShadowDialog.getLatestDialog() is null, naming the class in the failure message. For the link, turn on checkActivities on the application shadow so unresolved intents throw the way they do on a device. Then select the checkForNewUpdates item from nav_view's menu on MainActivity and assert that ShadowToast.getTextOfLatestToast() equals the message.